The clock text auto-size setup in the large photo widget screen, like similar calls across the widget code, passes a bare 1 as its size unit. Readers must know or look up that this means dp. The unit should be clear from the code itself, with rendering unchanged.

Today `LargeWidgetPhotoFragment` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tvClock, 1, 10000, 1, 1)`. The last argument is the unit, and 1 happens to equal `TypedValue.COMPLEX_UNIT_DIP`. Elsewhere, comments have to explain that "unit 1 is dp", and the small daily-quote binder's comment even says px while passing 1. That comment probably still needs a look. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and import `android.util.TypedValue`. The value is the same, so autosizing behaves exactly as before. The other option would be to keep the literal and add a comment. That is exactly the habit that let the comments drift, so I'm not doing it.

The same edit goes into the other time, contact, photo, custom-text and quote binders and adapters. The `setTextViewTextSize` call that passes 2 should become `TypedValue.COMPLEX_UNIT_SP`. Comments that only decoded the number can shrink. Binders whose imports I don't touch still need checking for the `TypedValue` import. A test should pin down that the unit stays dp, for example that the min auto-size text size in px equals one dp scaled by display density.